The bag attribute store interface works in terms of its own attribute key and value types. The rest of the crypto code is moving to the standard ASN.1 object identifier and encodable types. Keeping a separate pair here makes callers wrap or convert values. The store should take and return the standard types so attribute handling lines up with everything else.

Right now BagAttributeStore keys attributes by BagAttributeKey and stores BagAttribute values. Other parts of the project, such as ProviderConfig, KeySizeTable and NetscapeOids, are switching their identifier types to ASN1ObjectIdentifier. A store with private wrapper types is the odd one out, and anything moving attributes between it and those APIs has to convert. I'm replacing the types in setBagAttribute and getBagAttribute with ASN1ObjectIdentifier and ASN1Encodable, and I'm updating the class Javadoc that says what the keys are. I'd rather do that than add adapters or overloads, because both would keep the old types alive for no benefit.

getBagAttributeKeys still returns a raw Enumeration. That means nothing breaks at compile time for callers that cast each element to BagAttributeKey; they fail at runtime. So every implementation and every caller of the store needs a look, and the casts have to change to ASN1ObjectIdentifier. A test should set an attribute under an identifier, get it back with an equal identifier, and check that the keys it enumerates cast to ASN1ObjectIdentifier.